The default background colour in the theme-change listener is written as a raw hex literal, so readers have to decode it to see that it means plain opaque blue. It should read as a named colour, with the app behaving exactly as it does today.

When custom colours are in use rather than a theme, the listener reads `background_color_key` from preferences and falls back to `0xFF0000FF`. That value is fully opaque pure blue, which is exactly what Android's `Color.BLUE` constant holds. Using the constant keeps the same fallback value while stating the intent. This fits the wider tidy-up I'm doing of redundant casts, no-op arithmetic and needless temporaries. I leave the jelly default `0xFF66EBF7` as a literal, because no named colour matches it and inventing a constant for one use adds nothing.

The file must have `android.graphics.Color` available, so I still need to check whether that import is already there and add it if not. Any other place that states this same background default, such as preference defaults, probably deserves a look so they stay in agreement, but I'm not changing them. A test should pin down that, with the key unset, the background colour used is still `0xFF0000FF`.